The ketipung drum-pad screen has drifted from the other drum screens. It still implements and registers with the older callback and holder types, so the shared playback and recorder code probably no longer reaches it. When a song stops, the spinning stop button may keep spinning, and the stop button's click handling and the back-press hand-off to the file viewer use names the rest of the app no longer follows. The screen should take part in playback and recording callbacks exactly as the main and electro screens do, so stopping, back navigation and background colour behave the same across all of them.

Today RenrerioKetipung implements AdReadyListener and uses onAdReady to call hidePanAnimation2. That is the hook that stops and hides the spinning stop icon, but its job has nothing to do with ads. In onCreate it stores itself in ActivityHolder.activity and ContextHolder.activity, and it sets ViewBinder.currentActivity. It wires ivStop through PlaybackClickListener, and it reads the background-colour presence through i_2.i(). RenrerioActivity and RenrerioElectro are moving to one set of shared names: PlaybackStopListener with onPlaybackStop, PlayerStateListener, FragmentHost, RecorderCallbacks.listener and PlaybackCallbacks.listener, PlayerClickListener, and AppPreferences.readPreferences(). If the ketipung screen keeps the old holders, whatever the shared playback code now notifies probably never reaches this activity. Then its icon would not be hidden when playback stops.

So the fix is to bring this screen onto the same contract rather than keep a second path alive. I swap AdReadyListener for PlaybackStopListener and rename onAdReady to onPlaybackStop. The body stays hidePanAnimation2. I register the activity as RecorderCallbacks.listener and PlaybackCallbacks.listener at the same point in onCreate where the old holders were set. That point comes after the binding and the RecordFragment exist, and I keep it there so nothing reading those fields sees a half-built activity. I considered keeping the old holders alongside the new ones for safety. But that would leave two sources of truth, and the sibling screens do not do it.

The rest follows the same shared names. The ivStop listener becomes PlayerClickListener with the same arguments (mp, 5, this). Preference registration goes through readPreferences(). The back press calls handleBackPressed on FileViewerFragment, which lives in the fragments package now. The binding comes from app.renrerio.databinding. The animation marker becomes kotlin Unit.INSTANCE. It only records that a listener was attached, and null still means no rotate animation was loaded. Checks moves to the runtime package. NO_SOUND becomes DEFAULT_ID to match RenrerioActivity, whose value is also 0. RenrerioElectro uses -1 for its DEFAULT_ID, so the name does not promise one shared value. streamId becomes spareSoundId. I should check who, if anyone, reads it, because the name now says it holds a sound id rather than a stream id.

The background-colour check is the subtle part. The presence test moves from i_2.i() to AppPreferences.current(), while the colour itself is still read from new AppPreferences(this).readPreferences(). Both must point at the same SharedPreferences, or the branch can take a stale decision. I still need to confirm that current() returns the same store readPreferences() does. The -1 sentinel stays as it is: a stored opaque white is treated as unset. The stray new AppPreferences(this) statement just before the check also stays.

Other pieces must move with this. AppPreferences needs the static current() accessor. FileViewerFragment needs handleBackPressed. The callback holders must expose a field named listener. These probably land in the same sweep as the sibling activities and the new SongPlayer, which already uses PlaybackCallbacks, RecorderCallbacks and readPreferences.

A test should pin down four things. After onCreate, both callback listener fields hold this activity. Calling onPlaybackStop hides the pan animation. A back press with a FileViewerFragment in fragmentFileViewer is passed to that fragment and does not finish the activity. And a background colour other than -1 in the shared store is applied to mainLayout, while -1 leaves the layout's own background alone.